Toast calls in the group-creation screen pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. That is hard to read, trips lint, and is inconsistent with the rest of the app. Use the proper named durations everywhere in that screen, keeping the current display lengths.

NewGroupActivity shows toasts in three places. The failure path that appends e.getLocalizedMessage() to st3 passes 1. The shared helper that dismisses progressDialog and shows a message also passes 1. The inner callback that toasts a message via getApplicationContext() passes 0. These literals only work because they happen to match the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Lint flags them, and a reader cannot tell at a glance which is long and which is short.

The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way behaviour stays exactly the same, and I am not tempted to revisit which messages deserve long display. NewFriendActivity has the same pattern with 0 and gets the same LENGTH_SHORT treatment. Other screens probably still need a look for stray literals. No real test is needed beyond checking that each toast still shows with its previous duration and that lint no longer warns.